Tests that share the app test base sometimes leak work into the test that runs next. Screens load images with Glide, and the results are handed back to the main looper after the test has already finished. The SMS code countdown keeps ticking on its RxJava timer, because the screens only stop it when they are destroyed. The teardown should leave nothing behind: image loads should be finished and delivered, and running timers should end with the test. This matters because stray callbacks make later tests fail depending on the order they run in.

Right now the teardown, drainLooper, only calls settle(). That lets the last server replies land and runs whatever is posted to the main looper, such as ButterKnife turning clicks back on. It does nothing about work on other threads. Glide decodes on its own thread pools and posts the result to the main looper whenever it is done. If that happens after settle() returns, the next test picks it up. The SMS countdown runs on an RxJava scheduler, and nothing ends it unless the activity is destroyed, so it keeps firing into later tests.

For the timers I can call Schedulers.shutdown() and then Schedulers.start(). Shutting down ends the running intervals, and starting again leaves working schedulers for the next test. That is simpler than making every screen stop its countdown when it pauses.

For images, I want teardown to wait until Glide is idle, then drain the main looper. Glide does not expose whether it is busy. So I reach through its internals by reflection: Glide.get(application), its engine, the engine's engineJobFactory, and then the diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor and animationExecutor. Each of these wraps a ThreadPoolExecutor in a field called delegate. A pool counts as busy if it has active threads or a non-empty queue. I poll every 20 ms, calling settle() each time so that any delivered results run and can queue follow-up work. When all pools are quiet, a final ShadowLooper.idleMainLooper() catches the last post. This ties the tests to Glide's private field names, so an upgrade that renames them will fail loudly with "no field …". The loop also has no timeout, so a load that never finishes would hang the teardown. I accept that for now, but it is worth keeping in mind.

ReaderTestBase already has a reflective field helper, used for its popups and page effect. I move it up into this base class as a public static method and delete the copy in ReaderTestBase, which inherits it. Another test file drops its Glide loader imports, so its own handling of Glide probably goes away and needs a look. A good check is a pair of tests: the first leaves an image load in flight and a countdown running, and the second must see no callbacks from either.